When the user moves from one screen of the app to the next, the event-triggered pushes (power connected, battery low and so on) can fire as if the app were in the background. The previous screen stopping should not count as leaving the app while another screen is visible. No trigger push should be posted while any app screen is still shown, because it interrupts a user who is already in the app.

The trigger pushes seem to be suppressed only while the app counts as in the foreground. The decision probably rests on a single flag or on the last lifecycle callback seen. During a normal screen change, the old activity pauses, the new one starts and resumes, and only then does the old one stop. If that last onStop clears the foreground state, the app looks backgrounded even though the new activity is showing. I want foreground to mean "at least one activity is started", tracked with a count rather than by whichever activity reported last. That stays correct however the callbacks of two activities interleave, and it still reaches zero when the user really leaves. The tracking code itself still needs a look.

In the test I build two plain ComponentActivity instances with Robolectric so the launcher screen is not involved. I set up both, then pause and stop only the first, so the first stops after the second has started, as in a real screen change. Then I send ACTION_POWER_CONNECTED and assert that the NotificationManager shadow holds no notifications. The existing battery test continues to check that pushes still fire when no screen is shown.